Building a media source factory for a content type goes through several overlapping supplier and provider types with unclear names. The cache of per-type providers, the data-source helper, and the load-control setup in the player activity each use their own type. I want one shared supplier abstraction across all of them, with clearer, consistent names. Behaviour must not change: DASH, SmoothStreaming, HLS, RTSP and the default type resolve as they do now, and unknown types are still rejected. The point is to make the code easier to follow and extend.

Today this method returns a cached value if there is one. Otherwise it looks up a provider for contentType in the HashMap held in content. If none is found, it casts group to the data-source provider type, requires it to be non-null, and switches on contentType. Cases 0 and 2 wrap the DASH and HLS factory classes. Case 1 loads the SmoothStreaming factory by name, and case 3 loads the RTSP factory by name, so a missing module fails only when that type is requested. Case 4 wraps this. Any other value throws IllegalArgumentException with the "Unrecognized contentType: " prefix. The trouble is naming and type sprawl. The map values, the data-source helper, the class-wrapping supplier, and the RTSP wrapper are all separate types, and the activity's load-control supplier is yet another.

I'm moving everything onto one Supplier interface. The map lookup casts to it, and group is cast to the adapter type. The DASH, SmoothStreaming, HLS and self cases use a class-instance supplier. RTSP uses the multi-mode ProviderFactory: in mode 1 it calls the no-arg constructor reflectively and wraps any failure in IllegalStateException. The activity's load-control supplier becomes ProviderFactory in mode 2. I could keep the separate one-off wrappers, but merging them into one mode-switched class removes near-duplicate types.

Every place that stores into this map or sets group still needs a look. A leftover value of an old type would now fail the cast with ClassCastException. Tests should check that each contentType 0 through 4 yields the same factory as before. They should also check that a missing SmoothStreaming or RTSP class fails only when that type is requested, that an unknown type keeps its message, and that the load-control supplier still hands back the configured object.